The product list row still pulls in a set of legacy packages: the old core service, product repository entry points, debug settings, cover shape factory, loan manager, return click listener, and text and product utilities, plus an internal Rx helper. These are being retired in favour of the app's current loan repository, entity access, cover request and build flag modules. Until the row is moved over it keeps the old modules alive and blocks their removal. Every tab should bind exactly as it does today: titles, series footer, availability, buttons, cover sizing and click handling.

Today the row gets its data from a `ProductRepository` through `ProductRepositoryEntryPoint` and a `CoreService` through `CoreServiceEntryPoint`, both via `EntryPoints.get`. It uses `LoanManager.getInstance()` for returns, `DebugSettings.showDebugTitles()` to choose between `debugTitle` and `title`, `CoverViewDataFactory` and `CoverShape` for the cover, and `DataSource.LOCAL` for the subscription lookup. Two calls go through `v0_2.i`, an unclear Rx-internal helper: one wraps `positionInSeries` in the series footer, and the other wraps `width` as a bare statement after the container width is set. The aim is to drop every one of those imports and bind against the `app.*` modules instead.

Dependencies will come from `AppComponent` through `EntryPointAccessors.fromApplication`, the same way `progressRepository` already gets its store. The repository becomes a `MyLoansRepository` taken from that component. It is reached through `getPreferences()` with a cast, so I still need to confirm that this accessor really returns that type at runtime. `coreService` becomes the component itself. `EntityAccess` replaces `LoanManager` and stays null in edit mode, as the preview comment says. The listeners move over too. The renew and reserve buttons move to `ProductClickListener`, and the return button moves to `LoanActionClickListener`, which takes the nullable loan manager. The item callback becomes `accept(this, product.id)`, so its interface probably changes with it.

I could rewrite every call site to the new repository API. I'd rather add small private extension helpers on `MyLoansRepository` and `LoanStatusFormatter` that keep the old call shapes. Back issues are this magazine's edition loans filtered by `rootProductId`. Fetching a product and finding the active loan delegate to the new methods. Any-status loan lookup passes every `LoanStatus`. "Has been read" means the loan history contains the same id and `selleVex`. `format` delegates to `getStatusText`. That keeps the binding body almost untouched and the change easy to review.

The little that was used from `ViewUtils`, `ProductUtils` and `TextFormatter` becomes file-private objects, so the old utility packages can go:
- the accessibility label joins the button text and title into `contentDescription`;
- a product can be reserved only when its availability is `ON_LOAN`;
- bestseller text passes through unchanged.

Logging moves to `reportMessage` for the error cases and `logInfoWithTag` for the availability messages. Both `v0_2.i` calls simply go away. The footer receives `positionInSeries` directly, and the call after the width assignment has no effect on the bound view, so dropping its wrapper changes nothing visible. The browse holder's fields must be real typed views, including `availabilityText`, for these assignments to compile, so `MainScreenViews` has to change alongside this file.

Edge cases:
- `getBackIssues` must return an empty list when `productId` is null or when `loanOverview` has no value.
- `hasBeenRead` must be false when the history is null.
- In edit mode the null loan manager still has to flow into the return listener.

Tests should pin down:
- the debug-title choice now follows `BuildFlags.isDebugBuild()`;
- the series footer formats the plain position;
- narrow versus wide cover width follows `AspectRatio.NARROW`, and `createCoverRequest` gets the active-loans flag;
- back-issue filtering by root id, including the null id case;
- the read check matching on both id and format;
- the item click passing the product id;
- the accessibility description joining label and title.